The emotion panel's tab strip is out of step with the rest of the emotion code. It still uses the old tab model and asks the emotion manager for a "current type" that no longer fits the new pannel-based model. The surrounding panel, sort screen and scrolling strip have all moved to pannels and pannel ids. The strip should take the same tab items as those views. A tab click should be reported only when it moves to a different pannel. Badge images should still load. Without this, the tab row no longer lines up with the rest of the emotion panel.

Today SwipeTabImageView keeps a list of EmotionTabInfo objects. It builds one view per entry, tags each view with its entry, and on click reads the tag back. It sets currentIndex from the tag's getIndex. It reports EMOTION_TAB_CLICK when the tab's getType differs from EmotionManager's getCurrentType. Badges are loaded through short calls, g.b(context).a(url).a(view), whose names are unclear to read. The badge is made visible only when getBadgeUrl is non-empty.

The emotion model is being reorganised around pannels. The manager now hands out getPannels, and each EmotionPannel carries an id. EmotionTopContainerLayout.setupTabs and SwipeScrollTabImageView.setTabSize already expect EmotionTopItem lists, so this strip has to take the same type or the callers won't line up. EmotionTopItem keeps getIndex and getBadgeUrl, and its getType simply returns the pannel id. The click logic therefore keeps its meaning as long as the manager's notion of "current" is also a pannel id, which is getCurrentPannelId. I'll swap the element type everywhere it appears: the field, init, the build loop, addTab, the instanceof check and cast in onTabItemClick, and setTabList. I'll also fix the class comment so it names the new item.

I could call getPannelId on the tab instead of getType. But getType already returns the same value, and keeping it leaves the comparison reading the same as before. I'll keep getType and only change what it is compared to. I'm also moving the badge load to Glide.with(context).load(url).into(badge). It does the same work and is far easier to follow, assuming the project's Glide version exposes that entry point. I'll confirm that when it builds.

Edge cases are unchanged and worth keeping in mind. setTabList returns early on null or empty input and leaves the old tabs and views alone. When the list is null it makes a new ArrayList, otherwise it clears it. The click handler trusts getIndex rather than view position. Whoever builds EmotionTopItem objects must number them by their place in the list, or the highlight will drift. EmotionTopItem has no badgeUrl setter that I can rely on, so I should check where badges get their URL. If nothing sets it, the badge simply stays as inflated.

Beyond this file, EmotionTopContainerLayout must take its page ids from getPannels().get(i).getId(). That still requires the pannel list to be at least as long as the tab list. EmotionSortFragment moves to EmotionPannel, setPannels and savePannels. EmotionContainerLayout moves to EmotionListener. Any code that still builds EmotionTabInfo lists for this strip needs updating, and it should probably be removed once nothing references it. That code probably lives wherever the manager turns pannels into tabs, and it still needs a look.

A test should set a tab list on the strip and click a tab whose pannel id differs from the manager's current pannel id. It should assert that EMOTION_TAB_CLICK is reported and that currentIndex equals the tab's index. Clicking a tab with the current pannel id must not report. Passing null or an empty list to setTabList must leave the existing tabs untouched. A tab with an empty badge URL must not change the badge's visibility, while a non-empty one makes it visible.